The check-in totals screen in part app-b does not show the user's real check-in statistics. It should show the total number of check-ins and a pie chart that splits them per target, matching the records on the cloud. The screen's title bar should also lay out correctly under the transparent status bar.

Right now ClockTotalActivity.loadData calls mPresenter.loadHealthData. That is the wrong request for this screen, so the totals and the per-target split never come from the user's check-in records. The presenter is a UserRecordInfoPresenter, and loadRecordInfo is the call meant for record statistics. I'll switch loadData to use it, and showStatistics keeps handling the ClockTotalBean that comes back. The title setup also uses BuildManager.initTitleBar. I want setStatusBarColorLayout with the same arguments and R.color.translate, so the title view sits properly under the status bar.

Elsewhere, the constants CLOCK_TOTAL_COUNT and CLOCK_TOTAL_DAYS go into Key so counts can be shown before the cloud answers. How the presenter fills them still needs a look. A test should join two targets and record one check-in on each, both on the same day. It should then check that tv_info_value reads "2", that the pie chart has two entries, and that the first slice shows "50.0%".